On the membership page, if the price list has four or more options, choosing the fourth one is treated as the default membership option shown above the list. The fourth option is not highlighted, and tapping pay submits the default option's vipId instead of the plan the user picked. The default option and every list option should each be selectable, shown as selected, and paid for correctly, however long the price list is.

The fragment tracks the selection in `adapterPrice.pos`. Tapping `clOnly` sets it to 3, and so does loading data when `data.vipDto` is non-null. The pay handler then reads `pos == 3` as "default option" and sends `vipInfo?.vipId`; any other value indexes into `listPrice`. Because 3 is also a real index, the fourth price option can never be bought: its position is indistinguishable from the default. The sentinel has to be a value that no list position can take, and -1 is the obvious choice. I'll use it in all three places: the `clOnly` click, the pay branch and the data load. I'll update the comments to match. Other options, such as a separate boolean flag, would mean keeping two pieces of state in sync, and the single `pos` already drives both the highlight and the payment.

Before relying on -1, I still need to check how the price adapter uses `pos`. It probably compares `pos` with each item's position to decide the highlight, and -1 would then simply highlight nothing. If it ever indexes its list with `pos`, that would break. The empty-list guard in the pay handler stays as it is. A test should load a `vipDto` with a price list of at least four entries and check three things. First, selecting the fourth entry highlights it and posts that entry's vipId to `MyMemberActivity.intoPay`. Second, tapping `clOnly` posts `vipInfo`'s vipId. Third, no list item shows as selected while the default option is chosen.